In the group settings dialog, each setting row only responds when the user taps the small switch itself. Tapping the row's label does nothing. The whole row, label included, should toggle the setting, so the target is easier to hit and the row is announced to accessibility services as a single toggle.

Today SwitchRow lays out a Text that fills the width with weight(1f), followed by a Switch that owns the click through onCheckedChange = onChange. The Row has no click handling of its own. Because the label takes nearly all the width, most of the row is dead space for touch. Screen readers also see two separate nodes instead of one toggle.

I'll make the Row itself toggleable with value = checked and onValueChange = onChange. The Switch keeps its visual state but gets onCheckedChange = null. If I left the Switch's handler in place, there would be two competing click targets, and the semantics would show the toggle twice. Wrapping the Row in clickable would also work, but toggleable gives the correct toggleable-state semantics. SwitchRow keeps its signature, so callers need no changes. A test should tap a row's label text and check that the setting flips, and that it flips back on a second tap.